On the product detail page, when the bag is fetched, the member's stored bag count stays at its old value. The cart preview title and the bag badge then show a stale number until something else refreshes them. When the page loads a fresh bag, the member's count should follow it, and anything showing that count should update at once.

Today ProductDetailViewModel's bag fetch calls dataLayer.getCartV2(). A success is wrapped in ApiResult.Success and published to cartItems, and a failure becomes ApiResult.Failure. That LiveData only feeds this screen. The count held on BaseApplication.member's cart is never touched, and no one outside the ViewModel hears that the bag changed. So the badge and the cart preview title keep whatever count they last saw. I keep the success mapping as it is and add a side effect to it with also. When response.value.data is present, I write cart.itemCount into BaseApplication.member?.cart?.cartCount and post a CartCountUpdatedEvent carrying the same count through EventManager. I broadcast the event rather than give other screens a handle on this ViewModel's LiveData, since badge views probably already live apart from the PDP.

Edge cases: a success with null data leaves both the count and the event alone. A null member or cart skips the write but still posts the event, so listeners should take the count from the event. Failures and exceptions change nothing. Whoever receives CartCountUpdatedEvent still needs a look to confirm it is registered and refreshes its view. A test should check that a success carrying data sets the member count and posts one event with that itemCount, and that a failure or null data does neither.